The change-password request in OriginalChangePasswordPresenter takes parameters named password and repeatPassword, but they are really the old and new passwords. The misleading names make the method easy to call wrongly, so the signature and body should say plainly which value is which.

Today requestOriginalChangePassword(password, repeatPassword) hashes the first argument with MD5Util.getMD5, upper-cases it and sends it as old_password. It treats the second argument the same way and sends it as new_password. The behaviour is right, but the name "repeatPassword" suggests a confirmation copy of the new password, not the new password itself. A caller reading the signature could easily pass new and confirm-new, and the server would then get the wrong old password. I'll rename the parameters to oldPassword and newPassword. I'll also fold the hashing straight into the params calls so the temporary old_password and new_password locals, which only echoed the confusion, go away.

Nothing changes for the server: account_name, type 1, and the two hashed fields are sent exactly as before. Parameter names aren't part of a Java method's binary signature, so callers still compile. The contract interface IOriginalChangePasswordContract.Presenter should probably get the same names. I should also check that call sites really pass old then new. A test should confirm that old_password and new_password are the upper-cased MD5 of the first and second arguments respectively.